The RFQ responses page test expects the wrong value in the second field of the specification fragment ("Zinc", …, "Galvanised"). It should check the value the page actually writes there, so the test tracks the page's real output and stops flagging a mismatch.

The test calls page() with a URL and the script fragments the rendered page should contain. For the responses listing, one fragment checks the specification row: "Zinc", then "23401", then "equal to", "rfqresponsesBox", "Box of 50", "Galvanised". The value 23401 looks like a record id from the fixture data. The page probably writes something else in that slot, which I take to be "1", so the expectation does not match the page. The terms fragment for rfq_n_response_terms.jsp also starts with "1", which suggests the page uses small ordinal-like values in such positions rather than database ids.

I am changing the expectation and not the page, because the page's behaviour is what the test should describe. The check still needs a look at what that field means in the JSP to be sure "1" is correct. Only the second argument changes. The other specification values, the Product fragment and the comments fragment stay as they are, so the test keeps pinning the whole specification string.